Sign-in email validation rejects valid addresses that contain a plus sign, such as tagged addresses, yet accepts some malformed ones. Separately, if the login screen closes during a delayed step such as the three-second notice, that step can still open another screen afterwards. Both should be fixed.

In isValidEmail, the local-part pattern uses an unescaped dot inside its repeating group, so that dot matches any character. As a result, a stray character such as "!" between two valid runs slips through. The character class also leaves out "+", so an address like "user+tag@…" is refused. I'll add "+" to both local-part classes and escape the dot so that it only matches a literal period. The domain part stays as it is. A test should accept a plus-tagged address, accept an ordinary dotted address, and reject a local part joined by a character other than a dot.

onDestroy only calls super today, so any runnable or message posted on the activity's handler still fires after the activity is gone and can start a new activity. Tracking each posted runnable would be fragile, so I'll clear everything with removeCallbacksAndMessages(null). I'll guard it with a null check because the handler is probably not created on every path.